The button-row layout's binding should share the insufficient-quantity / out-of-stock text behaviour that other product layouts already use, so its title can show that state consistently. Today it is a plain binding with no access to that shared behaviour.

ButtonRowBinding is an abstract binding that holds an actionButton, a container LinearLayout and a titleText TextView. Subclasses set and bind the viewModel. It extends androidx.databinding.ViewDataBinding directly and passes only bindingComponent, root and localFieldCount to super. Because of that, it cannot take part in whatever handling com.garvatro.databinding.InsufficentQtyOutOfStockTextBinding provides for the stock-state text. I want it to extend that class instead. The title view is the text it should drive, so I pass titleText as the extra constructor argument. That base probably still ends in ViewDataBinding, so the generated-binding contract should hold, but I need to confirm this.

I prefer reusing the shared base over copying the logic into each button-row subclass. I still need to check that the base's constructor signature is (bindingComponent, root, localFieldCount, TextView). I also need to check the concrete Impl classes and any inflate or bind helpers that refer to ButtonRowBinding, and whether the layout XML needs matching variables. A test should bind a row whose view model reports low or zero stock and assert that the title shows the expected state.